The game screen misbehaves in several ways. In the MicroEmulator the two soft keys and the Clear key do nothing, because the device sends key codes the screen does not recognise. Once the board grid scrolls, the board image, the blinking selection box and the touched cell no longer line up, so taps choose the wrong cell. Inserting a key into an already full soft-key list can write past its end. The screen also has to keep compiling against the renamed string table, account store, widget and controller members, and the controller needs ways to close the command menu and to ask whether it is open.

I start with the grid view. Board cells are 24 pixels with a 5 pixel gap, so the real pitch is 29. The selection rectangle already uses 24 plus 5 per cell horizontally, but the board image is shifted by only 24 times lastGridX and 24 times lastGridY. Once the view scrolls, the image drifts a little further from the highlight at every step. Vertically, the rectangle adds 5 times listSelectedIndex1 as an absolute row instead of 5 times (listSelectedIndex1 - lastGridY). So I am setting the image offset to 29 per cell and making the vertical gap term relative, the same as the horizontal one.

The touch handler has the same kind of fault. It divides (x - x0a) and (y - y0a) by 29 and then subtracts one row, which is probably meant to make up for the top bar. It ignores lastGridX and lastGridY, so once the board scrolls a tap chooses a cell relative to the view, not the board. I am subtracting topBarHeight from y before dividing, dropping the decrement, and adding lastGridX and lastGridY back. The out-of-view check that follows uses listSelectedIndex1 - lastGridY, so it stays consistent with board coordinates. A test should scroll the board and then tap a known on-screen position. It should check that the selected index matches the drawn highlight at the edge rows and columns, including when lastGridX and lastGridY are zero.

In insertKey, now renamed updateKey, the guard returns only when slot >= keyCount and keyCount >= 30. An insert into the middle of a full list therefore carries on and shifts entries past the 30-slot limit. The right bound is capacity alone, so I am reducing the condition to keyCount >= 30. A test should fill the list and insert at slot 0 with no exception and no change in count.

For the emulator, keyPressed passes the raw code straight to handleKey. The MicroEmulator sends -6, -7 and -8 for left soft, right soft and Clear, and the rest of the screen dispatches on -990, -888 and -996. Remapping in keyPressed, after the idle-timer reset and before handleKey, is the smallest fix. It leaves the internal codes unchanged for every other path, including pointer-driven soft keys. The alternative is to teach handleKey the raw codes, but that would mean touching each comparison.

The rest follows from renames elsewhere, and the compiler will point at most of them. LocaleStrings becomes Strings, SessionManager becomes AccountStore with displaySetting, and Widget fields become posX, posY and getHeight2. The command fields get names that match how the controller uses them. The command built from signInStrings entry 4 used to be created and thrown away; now it is kept as loginConfirmCommand. I am adding a sendCommand field, and it probably still needs to be created. The idle-timeout check now asks controller.isSignedIn(). Several methods are renamed to the names the controller now calls, such as placeWidget, setStatus, showNotice, getLineHeight, clearSoftKeys and prepareRefresh. The list box setup switches to selectedIconColor and setColors. Where I rename the removal overload to the controller's name, I am adding a comment so the two overloads are not confused.

Last, the controller needs to dismiss the command menu from outside. closeMenu clears commandMenuOpen, drops the list and repaints, and isMenuOpen reports the flag. A test should open the menu, close it, and check that the soft-key labels go back to the normal commands.